The view-binding classes look up child views through a helper class called ChildViews. This holds for StartViewHolder, EndViewHolder, ItemViewHolder, BoundViews and several others. The lookup helper is now meant to be known as ViewFinder across the codebase. Bindings still written against the old name no longer match that helper and leave the codebase split between two names for one job. Every binding should resolve its children through ViewFinder, with identical behaviour: the same ids, the same null checks, the same missing-view errors and the same casts.

StartViewHolder.bind currently calls ChildViews.findView once for each expected child, ten in all. The lookups use numeric ids such as 2131362231 and 2131365923, plus R.id.divider. Each result except the R.id.divider view is cast to IconSlot, LabelView, TextSlot or ActionHolder, and a null result throws missingView with the same id. Sibling bindings follow the same pattern, though the method names vary. EndViewHolder also uses findView. ChildrenDividerBinding and LabelGroupBinding use find. ItemViewHolder, BoundViews and DetailsSectionBinding use findById.

The need is a rename: the lookup utility is now called ViewFinder. I will switch only the owner class of each call and keep the method name each site already uses. That way findView stays findView, find stays find, and findById stays findById. I should confirm in the project that ViewFinder exposes all three methods with the same signatures, and check whether any ChildViews reference or import is still needed anywhere. I will not take this chance to merge the three method names into one, because that would turn a mechanical rename into a behavioural question.

The surrounding logic must stay exactly as it is. The null checks and missingView throws stay, and so do the casts, including the unchecked RootLayout cast of the container in EndViewHolder. The ClickBinding.bind calls on the found views and the odd counter and branch arithmetic in some bindings also stay as they are. The R.id.divider lookup in StartViewHolder goes through the same renamed call, and ChildrenDividerBinding still looks up divider through the fully qualified resource class.

Beyond the files I am editing, every other caller of ChildViews needs updating in the same change so the build does not keep both names around. A search for remaining references will show what is left. For tests, binding a layout that contains all the ids should still return a populated holder. Omitting any one id should still throw the same missingView error for that id, and the casts should still yield the expected view types.